The trend-and-report screen's report button has an id that does not say what it does, so it is easy to confuse with other report views when code or tests look it up. The button should carry an id that names its action, creating a report. Tapping it must still start report creation exactly as it does today.

The binding class holds the button as the field reportBtn. In its constructor it clears the button's tag so the view is not matched again as an unbound layout view. When dirty flag 0x4 is set, which per the comment happens only through invalidateAll, it wires the click to mCallback1 through BaseUtilsKt.bindClick. The field name follows the layout id. Once the layout's button is renamed to describe the create-report action, this class has to follow. Both the tag clearing and the bindClick call must point at createReportButton, or the click handler will never reach the view. Nothing else changes: the title container, the unit toggle and its mCallback2 wiring stay as they are.

The field is probably declared in the parent binding class too, so that declaration has to be renamed at the same time. Activity or fragment code that still touches reportBtn also needs a look. I'd rather rename all the way through than keep an alias, so that one clear name exists. A test should find the button by its new id, click it, and check that the report-creation callback fires after a full invalidation.